The edit-profile screen's inputs do nothing with the view model. Typing a first name, last name, email, mobile number or date of birth never reaches EditProfileViewModel, and its values never show up in the fields. The layout is meant to bind these fields both ways, so the profile form should show the model's values and push the user's edits back to it.

Today FragmentEditProfileBinding's executeBindings only clears the dirty flag. setVariable returns false and onFieldChange does nothing, so the layout's two-way bindings are never applied. The fields etFirstName, etLastName, etEmail, etMobileNumber and tvDatePicker are never tied to the view model's firstName, lastName, email, mobileNumber and dateOfBirth values. I could rebuild the full variable and dirty-bit machinery, but the sibling bindings for change password, reset password and both OTP screens are getting the same short treatment. So I'll wire these fields through the shared TwoWay.text helper, once, when executeBindings first runs with an EditProfileViewModel set.

A wired flag keeps repeated executeBindings calls from stacking duplicate listeners and observers. The instanceof check skips wiring while the view model is unset or of another type, and a later pass can still wire it. getLifecycleOwner() may be null at that point, so TwoWay probably needs to handle a null owner; I should check that. A test should type into each field and see the model update, and set model values and see the fields show them, including the date picker's text.